The WhatsApp button on the client information screen is hard to follow and out of step with the mail-sending code. Its listener fills a request type that does not match the mail request `sendMail` expects. It also leans on helpers with unclear names for null checks and for starting the background send. I want the listener to build the same mail request type the send path takes, and to start the send on the IO dispatcher through the ordinary coroutine API. Failures should go to a handler tied to the view model's message state. The visible behaviour must not change.

Today the listener treats the owner's `isBusy` as the phone number's validity. When it is false, the number container shows "invalid phone number". When it is true, the listener clears that error and fills a `NewUserDto.Builder` with the first and last name from the form. It also reads the email and number fields but does nothing with their values. It then builds the api.whatsapp.com text with the two names separated by a space. Finally it checks that `informationFragment.viewModel` is set and hands a handler and a send continuation to `gc.e_2.q`. The arguments to that call are an unclear scope expression plus a 0, a 2 and a null. Every null check goes through `s3.e_2.h` and the unset view model through `s3.e_2.o`.

The main problem is the request type. `sendMail` on `CoroutineScope` takes the view model and an `Item.MailRequest`, so the continuation that wraps it has to carry that type, not a `NewUserDto.Builder`. I plan to define that continuation next to `sendMail`, in the same Kotlin file, so it calls `scope.sendMail(viewModel, mailRequest)` directly. This file then imports it from `app.obvinex`. The listener creates an `Item.MailRequest` and sets `firstName` and `lastName` on it the way it set them on the builder. I still need to confirm that `Item.MailRequest` has a no-argument constructor and writable fields with those names.

For starting the send, I could keep the opaque call with its 0, 2 and null, which looks like a default-arguments entry point with a bitmask. I'd rather spell out each argument and call `BuildersKt.launch` with all of them. The scope is `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. The context is the handler, the start is `CoroutineStart.DEFAULT`, and the block is the continuation. The handler is keyed by `CoroutineExceptionHandler.Key` and built around the view model. Since `sendMail` catches nothing, errors from the repository reach it. Rewriting the whole listener in Kotlin would also remove the helpers, but that is a bigger step than this screen needs. The null checks become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`, with the same message strings.

A few edge cases stay as they are. If `viewModel` is null, the listener still throws right after reporting the uninitialized property, so no send starts. The email and number are still read and ignored, and the mail request carries only the names. That looks questionable, but this change does not touch it. A possible risk is whether a Kotlin class implementing a suspend function type is accepted as the `Function2` block `launch` expects when called from Java. I'll check that it compiles and that `invoke` really runs.

Other files move in the same direction. The phone, email and last-name validators switch to RxJava's `Consumer` with `accept`. They use `Intrinsics` for their checks, and the phone validator uses libphonenumber's `PhoneNumberUtil` and `Phonenumber.PhoneNumber`. The handler class name needs to agree everywhere it is built. I also need to make sure no caller still refers to `NewUserDto` or to the old continuation package.

A test should click with `isBusy` false and expect the number container's error to read "invalid phone number", with nothing launched. With `isBusy` true, the error should be cleared and the link text should contain the first and last name separated by a space. The mail request passed to `sendMail` should carry those two names. The view model's `messageState` should receive a SUCCESS resource holding the repository's result. A repository failure should reach the handler instead of crashing the click.